The database builder depends on its own row-parsing class, a settings class that exists only for it, and a separate file-reading helper. All of this repeats item handling the project already has elsewhere. The builder should work on the project's shared item model for row items, and keep its per-database settings in the generic named-value record. Output must stay byte-for-byte the same. That covers row counting, the skip-empty rule, pronunciation lookup, entity decoding, per-column re-encoding, row offsets, index entries and the CSS error message. It matters so fixes to item handling happen in one place.

The builder makes three passes over a source. The counting pass skips a row when it has fewer than three fields, or when skipEmpty is on and field 2 has length 0. The write pass applies the same rule. Then it may replace field 1 with the pronunciation that the worker looks up from field 0. It re-encodes fields whose source charset differs from the column charset, or which need entity decoding; that decoding is limited to the first three fields. Next it stamps the row with its offset, bos.size(), and writes a varint field count followed by length-prefixed fields. The index pass re-reads each row from a running byte position, stamps that position and builds an IndexEntry from the chosen field's bytes.

None of this needs to change in logic. What changes is the vocabulary. The parser now sits on the shared item model, so each call has to move to that model's name. The mapping is getCount, getItemSize, getItemText and setItemText, getItemBytes and setItemBytes, pickStyle for choosing a column charset, getItemStyle for the current one, adjustItems for stamping offsets, and readItems for reading a stored row. I am keeping the builder's loops and conditions exactly as they are, so the diff stays a pure rename at these call sites. I could have added adapter methods with the old names, but that would keep two vocabularies for the same thing, and the point is one.

One spot needs care. The old code used getRawField in the progress message and the index pass, but getFieldBytes when writing. Both become getItemBytes. In the write pass, setItemBytes stores the re-encoded buffer before it is written, so getItemBytes must return those new bytes and not the originally read ones. In the index pass, the bytes come straight from the stored row after readItems, so they are already in the column charset. I still need to confirm that the item model does not keep a separate raw copy. The progress message builds a String from item 0's bytes with the platform default, the same as before.

The parse edge cases stay the parser's job, but the builder relies on them. readRow returns false at end of input while the items still hold the last line read. The loop therefore still handles a final line with no trailing newline. An empty line yields a count of 0, and the "fewer than three" test skips it. A source without pronunciation gets an empty item 1, so field 2 is still the description. isFlagged is bounds-checked, and the builder only asks about items 0 to 2.

The settings field becomes a DataRecord. Every other read of settings in this file has to move to getValue, getBoolean or getString. I still need to go through those uses, because getBoolean treats a missing field as false. Whatever fills in the settings probably changes too. For the CSS file, the file read now goes through TextBuffer. If construction throws, css is never reassigned, so the error message still reports the configured file name, as the comment says.

Tests should build a small database both ways and compare the bytes. The source should include a line with too few fields, an empty description with skipEmpty on, an entity in field 2, a column whose charset differs from the source's, a source without pronunciation, and a last line with no newline. The tests should also check that the counting pass and the write pass agree on the row count, that each IndexEntry offset equals the offset written for its row, and that a missing CSS file gives "Can't load CSS file: " followed by the configured name.